The alarm-firing test checks that a scheduled call opens the fake call screen, but it says nothing about the CPU wake lock or about how the ringing ends. That leaves a gap: nothing proves the lock is held while the screen rings, or that ending the call on that screen releases the lock and stops the alert. The lock is static, so a lock left by one test can leak into the next and make its result depend on test order. I want both behaviours covered, and I want each test to start with no lock held.

The test that fires a scheduled call currently stops once the started activity is Android42Model with the right number in its ScheduleVO extra. The app keeps its CPU lock in AlarmAlertWakeLock as static state, so the lock outlives any single test. By the comment I plan to write, nothing releases it after an SMS or a logged call. An earlier test in the same process can therefore leave a lock held. A later check of whether a lock is held, or which lock is newest, could then pass or fail depending on run order.

To fix the ordering, I'm adding a @Before in this class that calls AlarmAlertWakeLock.releaseCpuLock(). I prefer that to adding cleanup in every test that happens to acquire the lock. It also means I don't have to change production code only so the tests can reset it. That releaseCpuLock() is harmless when no lock is held still needs a quick look. ShakeTest has the same kind of problem with the static FateCallAlarm.ISHAKENOWOK flag, which a call screen opened by an earlier test leaves down. That file gets a similar reset in its own @Before.

The fired-call test then gains three checks. First, ShadowPowerManager.getLatestWakeLock() is held once the screen is started. Next, I build Android42Model from the same started intent with Robolectric.buildActivity(...).setup(), so it gets the real extra, and click end_call_linear. After that, the latest wake lock must no longer be held. Last, the next stopped service from that activity must carry Constants.ALARM_ALERT as its action, which shows the klaxon is told to stop. Because I use the latest wake lock, it matters that no earlier lock is held. With the @Before in place, a wake lock held by a leftover test can't make the held check pass.

This touches the test dependencies only through new imports: Activity, Before, AlarmAlertWakeLock and ShadowPowerManager. The test pins down the whole lifecycle: the lock is held while ringing, and ending the call releases it and stops the service.